The interpretation text for the regression model sometimes draws conclusions from P-values that were never actually computed. The slope sentence is handled wrongly, and the lack-of-fit sentence can appear even when the test could not be run. The report should only comment on tests that produced a real P-value, so users are not misled.

Right now the slope interpretation is guarded by checking whether Pvalue2 is 0.0. Per the comment, ComputePanel3 stores a marker in Pvalue3 when the lack-of-fit test is not run. The sentinel for "not computed" in these panels is probably -32768.0, not 0.0. So the slope guard skips a genuine P-value of exactly zero, which is a legitimate extremely significant result. It also lets the sentinel through, and since -32768.0 is below Preferences.alpha it would be reported as significant. The lack-of-fit block has no guard at all. When there are no replicates, the "test can not be run" message is followed by a "since the P-value..." conclusion built from the marker.

I will compare both values against -32768.0. That matches the marker rather than adding new state. I still need to confirm that ComputePanel1 and ComputePanel3 really assign -32768.0 when they skip, and that the else branches attach to the new if the way I intend. Tests should cover three cases: a slope P-value of 0.0, which must still produce a conclusion; the sentinel, which must produce no slope or lack-of-fit conclusion; and the no-replicate case, which should show only the "can not be run" message.